The generated node models build their request URLs with local variables whose names vary from node to node: url, pathVariable, pathBuilder, __u_path. In some nodes "url" holds only a path fragment, which makes the code misleading. These names should follow one consistent, accurate scheme, so the nodes read alike and are easier to review, with no change in behaviour.

In GetProfilesForSegmentNodeModel the local called url holds only "/api/segments/{id}/profiles". The percent-encoded id replaces {id}, and the result is appended to serverUrl before HttpUrl.parse. So the name claims a full URL while the value is a relative path. Sibling models use pathVariable, pathBuilder or __u_path for the same thing, and some use url for the real built HttpUrl, so the one name means different things across files.

I rename this local to path and keep its uses, the replace call and the concatenation, exactly as they are. I am not pulling the logic into a shared helper, since that would go beyond a naming cleanup. The other nodes get the same rename, plus requestBuilder where a Request.Builder is currently called request. Where a node uses a name like url later, for the built HttpUrl, I need to check that the rename creates no clash in that scope. Nothing here changes behaviour, so existing tests of the built request URLs should still pass unchanged. One useful test: an id containing '/' must still end up encoded in a single path segment.